Our Lorrador lobby tests tap buttons such as the start/ready button straight through `findViewById` and `performClick()`. That still passes when the view is hidden. A test can therefore go green even though a real user could never reach that button. After a friend is kicked from a seat, we also never check that the seat's user ID text disappears. The tests should fail whenever the UI they drive is not actually visible.

In the prepare-activity test, the start button is fetched with `lobby.findViewById<View>(R.id.lorrador_create_start_text_view)` and only checked with `isEnabled` before being clicked. `performClick()` runs the listener no matter whether the view, or one of its parents, is gone or invisible, so the test proves less than it seems to. The same file already uses the `shown(lobby, id)` helper from `BackendSession.Companion` for the exit-confirm button. That helper probably waits for or asserts visibility and returns the view. I'll use it for the start button too, instead of adding a separate `isShown` assertion by hand. This test already imports the helper, so it stays consistent with the rest of the test.

After the kick, the test currently waits until the friend is out of `game.players` and the right-seat nick is back to the invite text. A stale user ID label could still linger in that seat. I'll assert with `assertFalse` that `user_id_right_text_view` in the view holder at adapter position 0 is not shown, which needs the new `assertFalse` import. That check runs after the wait, so the rebinding should already be done. The `!!` on the view holder is acceptable here, since the next line taps that same position. The sibling tests get the same treatment: `shown(...)`, or an inline `isShown` check before each start-button or confirm click.